The playback tab, the channel list and the playback view compare the segmented button's selection, DeviceManager command ids and layout-change modes against bare integers such as 0, 1, 2, 3, 4 and 5. The meaning of each number lives only in nearby comments, and those comments have to be kept in step with the code by hand. A reader cannot tell which segment or command a branch handles without looking it up. I want these checks written against the named values that the segmented button and the device manager already define, with no change in behaviour, so the code reads plainly and cannot quietly drift out of step.

In the playback fragment, the PB/EVENT segmented button is set to 0 on creation. Its click handler switches on position with case 0 for PB, and the start-playback path passes `getSelection() == 0` as "IsNormalMode". Two further visibility blocks also check `getSelection() == 0` to show or hide `pbTimeSelector` and `playBtn`. `onCmdSuccess` tags the message with `HANDLER_GET_PB_TIME` only when `cmd == 1`. Comments explain what these numbers mean, which says the names are missing from the code.

The fix is to use `SegmentedButton.LEFT_ON` wherever the fragment means "left segment / PB", and `GET_PB_TIME` for the playback-time command. I use the symbolic names instead of adding local constants in each file. The button and the device manager own those values, and ChannelListActivity and PlaybackViewActivity are moving to the same names (`LEFT_ON`/`RIGHT_ON`, and `GET_PB_TIME`, `REG_AUTH`, `UNREG_AUTH`, `START_PB`, `GET_EVENT_LIST`, plus `PAGE_INIT_OK`/`SPLIT_MODE_CHANGED` for layout modes). Local copies would just recreate the drift.

This only keeps behaviour unchanged if `LEFT_ON` really equals 0 and `GET_PB_TIME` really equals 1. I still need to confirm that in the button and device-manager sources. I also need to check how `GET_PB_TIME` is visible here unqualified, probably through an implemented interface. The `switch` requires `LEFT_ON` to be a compile-time constant, so it must be `static final` and initialised with a constant expression. Any other case labels in that switch, and the EVENT branch, should stay as they are. The "any other value is EVENT" semantics stay the same, because the comparison is still equality against one value. `msg.what` still stays 0 for other commands, and the comments move from numbers to names.

No new behaviour appears, so a test should pin the mapping. Selecting the left segment yields PB time-selector visibility and `IsNormalMode` true. Selecting the right segment yields EVENT and false. `onCmdSuccess` with the playback-time command posts `HANDLER_GET_PB_TIME`, while any other command leaves `what` at 0. An assertion that `LEFT_ON == 0` and `GET_PB_TIME == 1` would catch any future renumbering.